Tapping a workplace marker on the location map shows the street address as the heading and the phone number underneath, so users cannot tell which place they are looking at without opening the list. The info window should show the place's name as its title and its address as the line below. This should hold on both location screens, for every marker. The map and list accessors used by the callbacks should also be renamed: getMap2, getMap3 and getMap4 give no hint of what they return (getMap3 returns the address list, not a map), and the names are easy to mix up.

In this callback, each location in the response builds a MarkerOptions whose title is "" + item.extra.address and whose snippet is "" + item.extra.phone. The marker is then added to whatever ActivityLocation_1_list.getMap2 returns. That puts the address in the headline and the phone number in the secondary line. The place's own name lives in extra.title, which the info window never reads. The same title/snippet pairing shows up in the nearby-marker, nearby-markers and markers-load callbacks, so the fix has to cover all of them. Otherwise markers from different code paths would show different content for the same kind of place.

The fix is to set the title from extra.title and the snippet from extra.address. I am dropping the phone from the window. It does not fit into a two-line info window next to a name and an address. I keep the existing "" + value concatenation so the behaviour for a missing field stays as it is now. A null title would still show the text "null". That is worth a follow-up, but it is outside this change.

While touching these lines I also want the accessor names to describe what they return. getMap3 hands back the view that receives setAdapter(null) and then the WorkingPlaceAdapter2, so it is the address list, not a map. getMap2 is the Google map that markers are added to. fetchLocationDataFor, called in the finally block, loads nearby locations around the current point. I could leave the names alone and add comments, but comments would not stop the next caller from picking the wrong getMapN. Renaming fixes the problem where the names are used. The renames reach ActivityLocation_1_list, ActivityLocation_2_add and the activity's getMap4, plus the settings fields radiusMode0/1/2. Every caller needs updating in the same change, and I should search the project for any remaining users of the old names.

The flow itself stays unchanged. The adapter is still detached before the items are reset and a new one is attached at the end. Markers are still registered in getMarkerItems by id. The finally block still triggers the nearby load even after an exception or an empty result. A test should check that a marker built from an item has title equal to extra.title and snippet equal to extra.address. It should also check that the list gets a fresh adapter after a non-empty response, and that the nearby load runs for both an empty response and one that throws.